The bank card test in the mine-screen tests only covers a user with a single card. It edits that card, deletes it, and checks that the add button reappears. It never checks the three-card limit: that the add entry is hidden when three cards are bound, that it comes back after a delete, and that adding a card through the bind screen brings the list back to three and hides the entry again. Separately, requests that are still running when one test ends can land in the next test, because that test starts the server again. Tests should finish cleanly before the next one begins.

Right now `bankCardIsEditedThenDeleted` opens the personal detail screen and waits for "已绑定1张". It taps into `BankListActivity` and waits for one row, then opens the 中国工商银行 card. It edits the branch name to 北京海淀支行 and checks that the stored row has it. After deleting, it expects an empty `BankCardList`, zero rows, and `addBankRv` visible. That proves the delete path brings the add button back. It says nothing about the add button being hidden when the list is full, and it never goes through `BindBankActivity`.

I want the same flow to start from three cards. Once the mine screen has loaded, and before the personal detail screen opens, I can grow the staff row S1001 in the fake server data. I deep-copy the existing first card twice and give the copies ids B2 and B3 and distinct account numbers. I hold on to that `JsonObject` as `me` and assert against it for the rest of the test. Re-reading `row(...)` each time works too, but one reference keeps it simpler. This probably depends on `row` returning the live object the server serves, which the existing branch-name assertion already relies on. Then the detail screen should say "已绑定3张", the list should have three rows, and `addBankRv` should be GONE.

With three cards, tapping by the text 中国工商银行 is ambiguous, because every copy shares the bank name. So I keep a `withText` call for the name but do not check its result. I open the card by tapping the view holder at adapter position 0. That card is the one whose `BranchName` I check after the edit. After the delete, the stored list should have two cards, the screen should show two rows, and `addBankRv` should be VISIBLE again.

Next I drive the add path. Clicking `addBankRv` should open `BindBankActivity` titled "添加银行卡". Picking a bank opens a popup whose content may load asynchronously, so I retry the click on `selectBankTv` inside `until` until `window_confirm_btn` exists, then confirm. I fill the branch 上海浦东支行 and the card number 6217000010001234567 and confirm. Once the activity finishes, the stored list should be back at three, the screen should show three rows, and `addBankRv` should be GONE again. The new name, `bankCardsAreEditedDeletedAndAddedUpToThree`, reflects this broader scope.

The cross-test leakage is the other issue. OkGo calls that are still in flight when a test ends can complete against the next test's server or screens. I'll add an `@After` hook, `settle`, on `MineTest`. It takes OkGo's OkHttp `Dispatcher` and waits, using the existing `until` helper, until running plus queued calls reach zero. I'm waiting on the dispatcher rather than adding sleeps or cancelling calls. Cancelling would hide callbacks that tests care about, and sleeping is arbitrary. I make the hook public so other test classes can reuse it. The new message and clock-in test class delegates to it with `new MineTest().settle()`. The import for `org.junit.After` comes in, and the `assertNull` import goes away because it's probably no longer used in this file.

The test should pin down several facts. With three cards, `addBankRv` is GONE. A delete leaves the stored list at two, shows two rows, and makes `addBankRv` VISIBLE. An add through the bind screen writes a third card to the stored data and hides `addBankRv` again. The branch-name edit must still land on the first card.